Reading all of a user's personalization settings requires callers to hold the user id as a Long. Callers that carry the id as a string have to convert it themselves. The call should accept the string id directly and still return every module's settings for that user.

Right now readAllUserPersonalization takes a Long userId and passes it straight into the Criteria on UserPersonalization.USERID. It then walks the returned rows into a JSONObject keyed by module. The callers I have in mind hold the id as a String, probably from a request or session. That forces each of them to convert the value before calling, which spreads the same parsing around. I'm changing the parameter to String and doing Long.valueOf inside, so the Criteria still compares against a Long, matching the column's type. I'm not comparing the string against the column directly, because the USERID column is numeric.

Edge cases: a null or non-numeric id now throws NumberFormatException instead of reaching the query. I'll leave that as is rather than returning an empty object, since it signals a caller bug. Every existing caller passing a Long must be updated, and the project still needs a search to find them. A test should check that a numeric string returns the same settings the Long version did, and that a malformed id fails.